BattleVideoChat clears its video renderer backgrounds with the raw literal 0x00000000 in several places: after the first frame is rendered, when the local and remote renderers become ready, and when a call starts. Readers have to know that this value means "fully transparent". The rest of the codebase is moving toward named platform constants for colors and flags. This file should say what it means in the same way, with no change in behavior, so the intent is obvious and consistent with neighboring classes.

Right now BattleVideoChat passes 0x00000000 to setBackgroundColor on videoRenderer, localRenderer and remoteRenderer. That happens in the first-frame path, inside the ready runnables that skip MatchFlipActivityApp, and in the call-started path on chat.localRenderer. The value is the ARGB integer for zero alpha, so the view becomes transparent and the video shows through. Nothing is broken. The problem is only readability: a hex literal hides the intent, and sibling classes such as ResetBackgroundRunnable, ResetOverlayBackgroundRunnable and BottomBarRevealTask are getting the same cleanup with Color.TRANSPARENT.

Color.TRANSPARENT is defined as 0, so swapping it in keeps the behavior exactly as it is. I prefer it over a local constant or a helper like clearBackground. A helper would add indirection for a one-line call, and the platform constant is what the other touched files use. Each call site keeps its conditions unchanged, including the MatchFlipActivityApp instanceof guard and the null checks on localRenderer and remoteRenderer. The VisibilityFrameListener branch is left alone. I also need to make sure android.graphics.Color is imported in this file; it probably isn't yet, given how the literal was written.

There are no edge cases, because the integer value is identical. A compile check that the import resolves is the main verification. A test could still assert that the renderer background reports a transparent color after the first frame or after the call starts, but behavior isn't expected to change. Other raw literals in this file, if there are any, still need a look for the same treatment.